The elimination handling in PillarsListener carries throwaway local variables that are assigned once and used straight away. This adds noise to a short method. The code should read more directly, with behaviour left exactly as it is. The same kind of tidy-up is being done across the plugin.

In PillarsListener's elimination method, the code first stores match.isAlive(player) in a boolean wasAlive. It only uses that value to return false early. At the end it stores whether baseMatch.getState() equals MatchState.ENDING in matchEnded and returns that variable at once. Neither local is reused, and neither makes the code clearer, since the comments above them already say what each check means. I want to inline both: test !match.isAlive(player) directly in the guard, and return the state comparison directly. The comments stay, because they carry the intent.

The calls and their order are unchanged. isAlive runs before eliminatePlayer, and the state is read after it, so the double-call guard and the "return true only if the match just ended" behaviour are preserved. This is the same inline-temporary cleanup being applied in the other classes, so nothing else depends on these locals. A test would simply confirm that a second elimination returns false and that the final elimination returns true.